Editing a saved zone goes wrong when its stored data lacks "lat", "lon" or "radius": the screen opens on a broken position or radius instead of sensible defaults. Also, holding a resize button and having the touch cancelled leaves the radius changing on its own. Missing fields should fall back cleanly, and cancelled presses should stop the repeat.

When the activity parses the stored zone JSON, it reads lat, lon and radius with optDouble and no default, so a missing key yields NaN rather than an error. NaN coordinates flow straight into the map setup, and a NaN radius overwrites the 0.05 km start value; the clamp to 0.05–5 km probably does not repair NaN either. I want a missing lat or lon to raise a JSONException via getDouble, so the existing catch path takes over. The intent is that this path uses the watch's position, but I still need to confirm that the catch block really does that. For radius, I keep the current value as the optDouble default, so an absent radius leaves the 0.05 km start and the clamp behaves as before. profile stays on optInt.

The two press-and-hold buttons post a repeating mAction on a Handler and stop it only on ACTION_UP. If the system cancels the gesture, for example with a swipe or when the window loses focus, ACTION_UP never arrives and the callback keeps changing the radius. I handle ACTION_CANCEL in the same branch as ACTION_UP in both listeners. The existing null check on mHandler already guards against a second stop. Tests should cover zone JSON without lat, without lon, and without radius, plus a cancelled touch that stops the repeat.